The "information to include" setting for email alerts is checked against the bare numbers 100, 101 and 102 in the message packager, the notify thread and the email settings panel. It is easy to mix them up or mistype them. Each value should be referred to by a clear, shared meaning (event only, event plus profile, event plus support bundle) so these comparisons read correctly and stay consistent.

The message packager compares the `include` argument and `getInformationToInclude()` against 101 and 102 in three places. It uses them to add the RAID profile line break, to attach support data, and to sort alert settings into the profile, support and email-only vectors. Anything other than 101 or 102 falls through to email-only. The notify thread and `AlertUIEmailPanel` repeat the same raw values. If one site is mistyped, a recipient silently lands in the wrong bucket. I'm replacing the literals with named constants on `SMTPAlertSetting`: `EVENT_ONLY`, `EVENT_AND_PROFILE` and `EVENT_AND_SUPPORT`. They live on the setting class because that class already owns `getInformationToIncludeStringFor` and holds the value. Replacing them with an enum would change the int-based signatures and the table model, so I'm not doing that.

The constants have to keep exactly the values 100, 101 and 102. Saved settings and the combo box items are stored as Integer values, so any change would break them. The panel also writes frequency 0 for event-only; I'll give that value a name too (`EVERY_EVENT`). A test should check the constant values and that the packager still splits a mixed list of settings into the same three groups, with the else branch catching everything else.